The faceset card grid adapter is written against unclear, single-letter types and members. It extends something called w_2 and overrides a, f and h. It reaches Firebase through names like d_2.c().e() and a cast to k4.d_2. Nobody can tell from reading it which method counts items, which binds or which creates holders, or what the storage calls do. The neighbouring adapters are moving to the standard RecyclerView and Firebase names, and this one should do the same. Card behaviour must stay exactly as it is, so the screen works the same but the code is readable and consistent.

Today the adapter subclasses w_2 and overrides a(), f(viewHolder, i) and h(parent). Going by the bodies, a returns facesetList.size, f casts the holder to CardViewHolder and fills it, and h inflates R.layout.image_picker_layout into a CardViewHolder. The Firebase side is just as hard to read. The user comes from FirebaseAuth.getInstance().f!!. The storage root comes from com.google.firebase.storage.d_2.c().e(), children come from a(path), and the download is c(4194304L). In the per-user branch the uid is read as (user as k4.d_2).b.a. The header comment and the inline comment also talk about "h", "f" and "a null f", so the documentation is as opaque as the code.

The need is readability and consistency. The sibling adapters, FacesetAdapter and JobMediaAdapter among them, are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and to FirebaseStorage.getInstance().reference. I'll follow the same pattern here rather than wrap the odd names in helpers. A wrapper would leave the unclear base type in place, and these names are the library's real API anyway. One consequence is that onCreateViewHolder has to take a viewType parameter, which h never had. The adapter still builds a single holder type, so it can ignore viewType. Storage calls map to child(path) and getBytes(4194304L), keeping the same byte cap. The uid cast becomes plain user.uid. The R reference needs an explicit com.zalnotor.dfstudio.R import, which matches what FacesetAdapter now uses.

Behaviour must not drift. The cache check on file3 still decodes the local __cover.jpg and returns before any storage call. Shared mode still reads /facesets/<id>/__cover.jpg, and normal mode still reads /users/<uid>/facesets/<id>/__cover.jpg. The currentUser!! dereference still runs before the mode check. That means a signed-out user fails the bind even in shared mode. I'm not fixing that in this rename pass. I'll reword the comment so it describes the behaviour accurately, and it probably deserves its own follow-up.

Other files need to line up. CompletionListener(1, holder, file3) receives the task result, and CoverFailureListener(downloadReferenceA, item, 0) receives the reference. Their parameter types probably need to be StorageReference and the byte-array task type. That still needs a look, so the chain compiles with the getBytes return type. Any caller that constructs this adapter and hands it to a RecyclerView should keep working, since the constructor is unchanged. I'll also update the header comment to name onCreateViewHolder and onBindViewHolder in place of h and f.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return a CardViewHolder, for any viewType. With a cover already cached, onBindViewHolder must decode it and make no storage request. Without a cache, the requested child path must be /facesets/<id>/__cover.jpg in shared mode and /users/<uid>/facesets/<id>/__cover.jpg otherwise. The download must be requested with the 4194304 byte limit.